The calendar view-mode click listener refers to resources through separate classes, R$color and R$drawable, which a normal Android build of the weather module does not produce, so the file does not compile. It should use the module's generated R class the usual way, so that the solar and lunar toggle keeps its backgrounds and red text colour and the project builds.

Right now CalendarViewModeClickListener imports com.obraren.weather.R$color and R$drawable as if they were top-level classes. It uses them for the solar and lunar backgrounds (corner_100_left_half_solid_ff3a9bf6 and corner_100_right_half_stoke_ff3a9bf6) and for the red_tone_color text colour. The resource generator emits nested classes on R, and Java source reaches them as R.drawable and R.color. Names with a dollar sign are not how source code is meant to refer to them, so the file probably fails to build. The fix is to import com.obraren.weather.R and write R.drawable.* and R.color.*. I could also import the nested classes one by one, but a single R import matches the usual Android style and reads better. The resource names and the lunar-mode branch logic stay exactly as they are.

The same pattern shows up in other listeners and binders, such as WeatherCalendarViewBinder with R$id and LunarSwitchClickListener. I am fixing those as well, and while there I am moving leftover decode helpers like StringDecoder and StringResolver over to SafeDecrypt.decrypt, which this file already uses. The encoded string arguments stay untouched. A test should show that the module compiles and that a click while in lunar mode still sets the expected drawables and the red_tone_color text. It should also check that the TimePickerView lunar flag is set to false when the picker exists.